The order detail screen has a method, addJiaoZhangRow, that builds rows for the settlement (jiaozhang) table from T_OrdersMinXiResp6 records. Its parameter is named resp4, which looks like a leftover from a sibling method and suggests the wrong response type to anyone reading it. This makes the code harder to follow and easy to misread during maintenance. The parameter name should match the type it holds, and behavior must not change.

Right now addJiaoZhangRow takes a T_OrdersMinXiResp6 but calls it resp4. It inflates order_query_sign_item1 into a TableRow and fills type_tv, site_tv, money_tv, jzr_tv, jzTime_tv, fhr_tv and fhTime_tv from that object. It then adds the row to jiaozhang_tl and numbers it from the row's position in that table. The name resp4 probably came from copying a method that handles a Resp4 type. A reader could easily think a different response class is in play here. I'm renaming the parameter to resp6 so it matches its declared type. I'm not touching the type, the getters, or the row layout. Renaming to something generic like "record" was an option, but resp6 fits the existing resp-number convention the other row builders seem to use.

This is a pure rename of a method-local parameter, so no callers need to change, and nothing outside the method can refer to the name. Every use inside the method has to be updated together, or it won't compile. The compiler will catch any I miss. Alongside this I'm doing a similar cleanup elsewhere, where a TextView bound to status_tv is misnamed returnNumTv and becomes statusTv. There are no edge cases and nothing new to test. The existing behavior is that the settlement table shows the same text and numbering as before, which a build plus a quick look at the detail screen confirms.